If the user leaves the splash screen before it finishes, for example by pressing back or rotating, the background database load and the delayed jump to the next screen still run. This can launch the next screen unexpectedly or touch a destroyed activity. Leaving the splash screen should stop both.

Right now onCreate builds a LoadAsyncDB as a local variable and executes it, so nothing keeps a reference to cancel it later. delay() posts its Runnable through a fresh new Handler() each time, so that delayed callback can't be removed either. onDestroy only calls super. Once the activity is gone, the task can still finish and call delay, and the posted Runnable still fires after the wait and moves on to the next screen.

I'll keep the task in a field and use one Handler field for all posting. In onDestroy I cancel the task with cancel(false). That doesn't interrupt work already running, but a cancelled AsyncTask skips onPostExecute. I null-check the task first, then call removeCallbacksAndMessages(null) to drop any pending delay. A test should destroy the activity before SPLASH_DISPLAY_LENGTH elapses and confirm the next screen never starts.